In DispatchLambda, one dispatch branch receives a failure (a Throwable) as its argument, but the code casts that argument to ChannelEvent before the null check. When it fires, it throws ClassCastException instead of resuming the pending call. The failure path should resume the dispatcher normally.

In the `case 15` branch of `DispatchLambda`'s switch, the incoming `value` is cast to `ChannelEvent` and passed to `Checks.checkParameter` under the name "it". Only then does the branch call `dispatcher.resume` on the `PipelineStage` held in `first`, with `second` as the `PendingCall` and `third`. The cast is only there to feed the parameter check, but it is checked at runtime. The callback registered for this slot probably delivers a `Throwable`, as a completion or failure handler would. So the cast fails before resume is ever reached, and the pending call can be left hanging.

The fix I want is to cast to `Throwable` so the type matches what the callback actually receives. I'll keep the null check rather than dropping the cast, since the other branches follow the same check-then-act pattern. Once this is done, the `io.ChannelEvent` import is probably unused, and I'll remove it. A test should invoke case 15 with a Throwable and confirm that `resume` runs and the branch returns `Unit.INSTANCE` without throwing.